The Spirit Fox bow with Infinity treats every arrow as free. Tipped, spectral and other special arrows are never used up, and the fired arrow can't be picked up outside creative. Infinity should only make plain arrows free, as on a normal bow. Special arrows should be consumed and fired as normal pickupable arrows. Creative players should still shoot everything for free.

Right now `release` asks two separate questions, and each only checks `infiniteAmmo || player.m_150110_().f_35937_`. One decides whether the arrow's pickup is set to `CREATIVE_ONLY`. The other decides whether `ammo.m_41774_(1)` runs and the emptied stack is removed from the inventory. Neither looks at what the ammo is, so Infinity makes any arrow stack endless. The bug comes from Infinity being checked without regard to ammo type. Only the creative-abilities flag should ignore ammo type.

I'll work out one "free shot" boolean after the ammo stack is resolved, and use it in both places. It is true for creative, or for Infinity when `ammo.m_41720_()` is `Items.f_42412_`, which is probably the plain arrow. Having one value keeps pickup and consumption from drifting apart. Computing it after the empty-ammo fallback matters. That fallback swaps an empty stack for a fresh `Items.f_42412_` stack, so an infinite-ammo shot with no ammo still counts as free and won't try to shrink a made-up stack.

Tests should cover three cases. With Infinity and tipped or spectral arrows, one arrow is consumed and the fired arrow stays pickupable. With Infinity and plain arrows, none are consumed and pickup is `CREATIVE_ONLY`. In creative, every arrow type is free.